The achievement-unlocked popup and other windows write their text colours as bare negative integers like -18850049 and -102055937. Other screens write the same colours as hex, so nobody can tell at a glance which yellows match or change one everywhere. Every window should use the same named colours for text, and nothing on screen should change.

In WindowAchievmentUnlocked the description LabelWrapped gets -102055937 and the achievement name Label gets -18850049. These are packed colour ints, probably RGBA. -18850049 is the same value as 0xFE_E0_5E_FF and -102055937 is the same as 0xF9_EA_BF_FF, which AchievmentTooltip writes in hex for its name and description. So the codebase already has one bright yellow and one pale yellow, spelled two different ways. WindowAchievmentInfo, WindowRevive and WindowBoostDescription repeat these literals, and the boost window adds -3114753 for its orange text.

I'll add a shared Colors holder in the resources package next to Fonts, with Yellow, LightYellow and Orange. Then I'll replace each literal in this file with Colors.Yellow for the name and Colors.LightYellow for the description, and do the same in the other windows, the tooltip and the button SetText calls. This mirrors how fonts are already referenced. A local constant per class would keep the duplication, so it doesn't fit. The one real risk is a constant whose value drifts from the old literal. Each constant must equal the exact int it replaces, Orange included. A small test should pin Yellow to -18850049 and LightYellow to -102055937, which equal the tooltip's hex values. No layout or positioning changes.